When a row is dragged, the list view reports the drag to its adapter with a start position and an end position. Nothing depends on these numbers, yet the view keeps extra state just to fill them in, and they can go stale. The drag notification should simply say that a drag began or ended, without any position data.

Today the view keeps `startPosition` next to `mobilePosition`. It sets both when a row is lifted and resets both to `INVALID_POSITION` in `endHover`. The only use of `startPosition` is to build `HoverEvent(startPosition, mobilePosition)` at the end of a drag, and the start event is built as `HoverEvent(position, position)`. So the `start`/`end` fields exist only to feed a payload. I could try to make those numbers reliable. Since consumers probably never read them, that would be more upkeep for nothing. I'd rather make `HoverEvent` a bare marker and drop `startPosition` altogether. `mobilePosition` has to stay, because `updateRowVisibility` and the row-swapping logic still rely on it.

Removing the explicit constructor leaves the class with an implicit public no-arg constructor. That looks acceptable, but I should confirm it. Anything that reads `event.start` or `event.end` will stop compiling. That probably means `DynamicArrayAdapter`'s `startedHoverEvent` and the matching end callback, plus any subclasses, and they still need a look. A test should check that a drag still fires one start notification and one end notification on the adapter, that the hidden row becomes visible again, and that `mobilePosition` goes back to `INVALID_POSITION` after the drop.